Other code in the same module, such as the button itself or tests, cannot read the button helper's stroke color, ripple color, stroke width or corner radius. The Button's icon and icon tint are private in the same way. These values should be readable module-wide without widening the public API. The ripple helper should come from Material's own ripple utilities rather than the in-house copy.

Right now `ButtonHelper` keeps `strokeColor`, `rippleColor`, `strokeWidth` and `cornerRadius` as private fields. So nothing outside the class can inspect or set them, even though the helper is already `internal`. `backgroundTint` is public with a private setter, so the others look like an oversight. I'll make these four `internal`. That keeps them inside the module and out of the public API, while the button and module-level tests can reach them. I'm choosing `internal` over adding getters because it matches the class's visibility and the same change being made to `icon` and `iconTint` on `Button`. `rippleDrawable` and `shouldDrawSurfaceColorStroke` stay private.

I'm also switching the `RippleUtils` import to Material's `com.google.android.material.ripple.RippleUtils`. I still need to check that every call site in the helper matches that class's method signatures and visibility. A test should confirm that setting stroke and ripple values through the button is reflected in these fields.